There is no test for editing a role post that the user has already published. Opening one's own post in the publish screen ought to bring back its saved values, such as the drama name and the film/TV type. Saving a changed field ought to update that same record on the server and keep its other fields. It must not create a second post. This path is easy to break without anyone noticing, because only new posts are covered now. A test should show that editing reloads the saved values, stores the change and leaves exactly one post for the user.

The publish tests in this class only fill forms for new posts and check the record that gets created. The edit path is untested. In that path the recruitment form is opened with an existing post passed to FabuZhaopinActivity.newInstance, which is the one route users take. I want to drive it end to end. I log in, create a role post through Steps.rolePost, fetch it back through "recruit/info", turn it into a ZhaopinListInfoBean with Gson, and hand it to newInstance. I then build the started activity from Steps.started(main) with Robolectric. I am not constructing the intent by hand, so the test follows whatever extras newInstance really sets.

There is a timing catch. Going by how the screen behaves, the Publish tab builds its three child forms a moment after launch, and each form clears every sticky event when it starts. If I start the edit before that, the post I hand over probably gets wiped. So I settle until FabuTabFragment has three child fragments, and I write a comment so the wait is not removed later. The form may also fill in asynchronously, so I settle on juming reading "旧河" instead of asserting it at once.

For the type check to mean anything, the fixture needs real type ids. In Steps.rolePost I change movieTypeId to 12 and ageTypeId to 23 in place of zeros, so yingshileixing should show "电视剧". I also give rolePost an optional place that defaults to "北京市", and give Steps.pick an optional first-wheel value for other tests. After I change the name and confirm, the test pins down four things: the activity finishes, the same record id now has dramaName "新河", choiceRoleDirector keeps "张选角", and the user still has exactly one recruit record, so the edit is an update and not a duplicate.